The problem-with-item screen cannot accept the per-product problem data it now receives. A product may arrive with no attribute map at all, and an attribute may arrive with no value. The screen should keep and submit the latest report containing these gaps instead of failing to match the load callback.

The activity stores the latest report in productProblems, typed as a map from rating item to a map of attribute to Float. onDataLoaded overrides LoadCallback and replaces that field on each call, and the stored value is later passed to the view model's rateOrder. LoadCallback now declares onDataLoaded with a nullable inner map and nullable Float values, and rateOrder takes the same shape. So the current override no longer matches and the activity will not compile. The fix is to widen both the field and the override to the nullable shape.

I could filter the nulls out before they reach the activity. But rateOrder already accepts the nullable form, so it should decide what a missing inner map or missing value means. The activity only holds the map. rateOrder's doc covers a null outer map and an empty inner map, but I still need to check how its loop handles a null inner map or a null value. Tests should check that onDataLoaded keeps only the latest map, and that rateOrder builds the right items when an inner map or a value is null.